In the profile photo flow, the crop-result callback builds the intent for the crop screen under a meaningless generic name, intent2. The same kind of naming shows up in nearby profile code. Give these locals names that say what they hold, so the hand-off to the crop screen reads clearly. Behaviour must not change.

When NewProfileCropResultCallback gets a non-null result intent, it reads the "onPhotoTaken" extra and builds an Intent for CropResultActivity. It puts that value under "urlPic" and launches the intent through newProfileFragment.waitResultForCrop. The local is called intent2, which says nothing about its role and is easy to mix up with the incoming intent parameter. I'm renaming it to cropIntent and leaving everything else as is. I'm not pulling the launch into a helper or changing how null extras are handled: a missing "onPhotoTaken" still goes through as null, as the comment says.

For consistency I'm making matching renames nearby. The gallery intent in NewProfilePhotoDialogClickListener becomes galleryIntent, and the dial intent in NewProfileFragment becomes dialIntent. The TextWatcher parameters in the ProfessionalDetailsActivity watchers and the Gson local in ProfessionalInfoActivity also get clearer names. The renames are purely local, so no callers change. A test only needs to check that the crop launch still carries the same class and "urlPic" extra.